In the gift ticket list, a row reused while scrolling keeps the previous ticket's spending-details panel expanded, or collapsed, with its arrow icon. Each ticket should start out collapsed with the closed arrow, so open panels don't appear on tickets the user never opened.

Right now getView fills in the ticket's text and time and replaces the click listener on imgClose on every bind. It never sets the visibility of rlSpend or the imgClose icon. The listener only flips rlSpend between VISIBLE and GONE and swaps the arrow image. So when the list hands back a recycled convertView, the holder's views still carry whatever open state the earlier ticket left behind. The existing comment in the click handler says as much.

The fix I'm choosing is to reset both views during bind: rlSpend goes to GONE and imgClose goes to R.mipmap.btn_arrow, set just after the time text. The other option would be to keep a per-position expanded set and restore it on bind. That keeps state across scrolling, but it adds bookkeeping, and always starting collapsed is enough for now. The handler comment needs updating to match. A test should bind a row, expand it, and rebind the same view with a different ticket. It should then check that rlSpend is GONE and the icon is btn_arrow.